When the generated barcode matrix matches the requested size in one dimension but not the other, the bitmap is never resized. The caller gets an image larger than the box they asked for. Whenever either dimension differs, the output should be scaled to fit the box while keeping its aspect ratio.

In BitmapBarcodeWriter, the resize step computes scaleW and scaleH as the matrix size divided by the desired size. It only scales when both ratios differ from 1.0 and isSupportResizeMax is set. So a matrix of 800x300 going into a 400x300 box gives ratios 2 and 1. The resize is skipped and the caller gets 800x300 back. The comment even describes "both ratios differ" as the rule, but the intent stated beside it is to keep the aspect ratio by letting the larger ratio decide. That only makes sense if any mismatch triggers it.

I'll change the condition to require at least one ratio not equal to 1.0, still gated by isSupportResizeMax, and update the comment to match. The branch that picks the larger ratio already handles the one-sided case. When scaleH equals 1 and scaleW is bigger, the width becomes desiredWidth and the height is reduced by scaleW. When the ratios are equal and below 1, the bitmap gets enlarged to fill the box. That was already possible before when both ratios were equal and not 1, so it isn't new. A test should cover the one-dimension-mismatch case, such as 800x300 into 400x300 giving 400x150. It should also confirm that an exact match is left untouched.